Group and RoleChatObject both carry a click-state flag named `isClick`, which reads like a predicate method rather than a stored state. It should be renamed to `click` everywhere it is used, and list redraws and parcelling must keep working exactly as they do now.

Today Group declares `var isClick = false`, and its equality check compares it through `clickMatch`. That is deliberate: the base DiffUtil callback treats items as the same only when they are equal, so a change to click state alone makes the row redraw. RoleChatObject takes `isClick` as a constructor property and writes it to the parcel as a byte, just before `isIntro`. I am renaming the field to `click` in both classes rather than adding an alias, so only one name stays in use.

Every reference has to follow the rename. Kotlin call sites change from `isClick` to `click`. Java call sites change from `isClick()` to `getClick()`, while `setClick()` keeps its name. Named constructor arguments for RoleChatObject also change. The parcel write order stays the same, but the reading side probably uses the old name and still needs a look. Tests should check two things. Two Group objects that differ only in `click` must not be equal. A RoleChatObject must keep `click` and `isIntro` through a parcel round trip.